The footer and menu container fragments signal the hosting activity with bare integers: cart opened, cart closed, proceed to order details, and menu shown with the cart visible. Nobody can tell what 1, 2, 3 or 5 mean without digging through the handler. They need to be replaced with named, shared values so every sender and receiver agrees on the event codes.

Right now FooterFragment calls updateContainer.cartEvent(1) when the order list is opened and cartEvent(2) when it is closed. Its proceed listener calls updateContainer.update(3), and ContainerFragment.onResume calls update(5). These literals are the whole contract with whatever implements the update-container callback, so a typo or renumbering on either side breaks navigation silently. I'll put named constants in a shared class in to.done.restaurantapp, next to App. These are EVENT_CART_OPEN, EVENT_CART_CLOSE, CONTAINER_ORDER_DETAIL and CONTAINER_MENU_VISIBLE_CART, and both fragments will import and use them.

I'm keeping plain ints rather than switching to an enum. The callback interfaces take ints and probably have other callers I'd otherwise have to touch too. The constants must keep exactly the current values (1, 2, 3, 5) so behaviour doesn't change. Cart events and container updates are separate channels, so 1 and 2 for cart events may overlap with container codes, and that's fine. The receiving side that switches on these numbers should probably be moved to the same constants, which still needs a look. A simple check should confirm the constant values and that opening and closing the cart and proceeding still route to the same screens.